The logging helper in com.obbeza.presto.deals.utils is being renamed to Logger across the app, and ResponseHandler still calls the old AppLogger. Once the old name is gone this file will no longer compile. It needs to use the new logger, with the same logging behaviour.

ResponseHandler imports com.obbeza.presto.deals.utils.AppLogger and uses it in one place. When it reads the X-Http-Error-Code header and Integer.parseInt throws, it logs "X-Http-Error-Code=" plus the raw string through AppLogger.e. Other classes are being moved onto Logger at the same time, among them the messaging service, the lucky-money item, and several view models and tools. So this file has to follow, or it keeps depending on a name that is going away. The other classes call Logger.e, d, i and logException with the same arguments as before, so Logger probably keeps AppLogger's method set. I still need to confirm that Logger.e takes a single String.

The fix is to swap the import and that single call. I am not adding a compatibility alias, because the rest of the codebase is migrating outright. The catch still swallows the exception and leaves errorCode at whatever it held before. I am leaving that behaviour alone. There is no logic change to test beyond the build. It is still worth checking that a non-numeric error-code header is logged and does not propagate.